The AppGlobals helper that slides a view down by its own height, or back up, is called just `createAnimation`. At call sites such as the album camera button, nobody can tell what kind of animation it builds. I want it named for what it does, with the slide behaviour unchanged.

In AlbumActivity, the camera button is toggled on `event.position`. If the button is visible (0) and the position is above 0, it gets a 0→1 slide and is then set to GONE (8). If it is GONE and the position is 0 or below, it gets a 1→0 slide and becomes visible. Position exactly 0 counts as "shown". Today `AppGlobals.createAnimation` builds a `TranslateAnimation` relative to the view's own size, moving only on Y, over 200 ms. The bare name hides all of that.

I'll rename it to `createTranslateAnimation` rather than keep the old name as a deprecated alias. Every caller is inside the project, so any caller I miss will fail to compile instead of lingering. The other callers are `textChooseCount` and `touchLinearLayout` in AlbumFloatActivity, and they need the same rename. I still need to confirm that the new helper keeps the RELATIVE_TO_SELF Y values and the 200 ms duration. A test should pin down the visibility transitions around position 0 and the from/to values of the animation that gets started.